The XML feed parser keeps the name of the current element in a private field called `text`. That name suggests the element's text content, and the same code also pulls real text content with `nextText()`, so it is easy to misread which value is being compared with the root, app, icon, name and URL tag names. Anyone changing the parsing logic could mix the two up. The field should have a name that says it holds the current tag name. Parsing behaviour must stay exactly the same.

Right now the parser loop stores `xpp.getName()` into the field `text` on every START_TAG. It then compares that value, ignoring case, against `nodeRoot`, `nodeRef`, `nodeIcon`, `nodeName` and `nodeUrl` to decide whether to reset `MainActivity.appsList`, start a new `Application`, or fill in the image, app name or URL from `xpp.nextText()`. The catch block runs the same comparisons on the same field. On END_TAG the field is updated only when `getName()` is non-null, and it decides whether to add `data` to the list or set `done`.

The value is always an element name and never element content. Calling it `text` right beside calls to `nextText()`, which do return content, invites confusion. That matters most in the catch block, where a reader has to know that the field still holds the tag that was being handled when the exception happened. So I am renaming it to `tagName` and leaving everything else alone.

I thought about turning it into a local variable in each case branch, but the END_TAG branch depends on the value persisting. When `getName()` returns null, it falls back to the last stored name, which was probably set by an earlier START_TAG or END_TAG. A per-branch local would lose that fallback and change behaviour. So it stays a field, keeps the same type and visibility, and only gets a new name. There are other oddities I am not touching here: the whole list is replaced on each root start tag, `data` is used without a null check, and the catch block calls `nextText()` again. Changing any of those would be a behaviour change and belongs in separate work.

Because the field is private, only this class can refer to it. I still need to search the rest of the class, including the code before the loop, for any other use of `text` so that no reference is missed. I also need to make sure no local variable or parameter named `tagName` already exists and would shadow the new field. After the rename, the compiler will catch any leftover reference.

A test should show that nothing changed. Given a sample feed with a root element, several app entries and their icon, name and URL children, the parsed list should have the same size and order, with the same names and URLs as before. Each entry should be added only at its closing app tag, and parsing should stop at the closing root tag. One useful case is an icon that fails to load: that entry should stay in the list with a null image.